The no-argument callback interface in app.core.callback is called Callback2, and the load error class is called AdError2. Neither name says what the type is for, and the numeric suffix suggests a second version of something. The interface signals that deferred work has finished: a config fetch completed, or an ad is ready to bind. These types should carry descriptive names so that readers of the ad loading and config code understand them without opening the definitions.

Callback2 is a single-method interface with `void run()`. It is used for several things: the CallbackQueue that InterstitialShower installs on InterstitialLoader, ResultHolder's stored result, PendingTaskQueue entries, and ConfigManager.loadConfig. In every case it means "do this once the thing you were waiting on is done". So I'm naming it CompletionCallback. Renaming it to Runnable would also fit the shape, but it would blur the line between these queued continuations and real tasks like InitTask. It would also mean touching every generic bound at once. A plain rename keeps the behavior identical.

In this file only the import, the CallbackQueue type arguments, and the parameter type of the anonymous onResult override change. The logic, including the facebook branch, stays the same. Every other user has to move in the same pass: InterstitialLoader's field, ResultHolder, PendingTaskQueue, ConfigManager, InitTask's null cast, and RulesTest. AdError2 becomes AdLoadError in the same sweep. No new test is needed. Compiling and passing the existing RulesTest confirms that nothing was missed.